The base applet class is hard to read and maintain. Its back buffer is called `mapImage` even though it holds the whole screen, including the title screen. Key handling compares against bare numbers like 16, 37 or 122. Dialogs and fonts use raw 0 and 1 flags. `getStartDelay` is really used as a loop-guard flag. There are leftover unused locals, redundant casts and no-op expressions. I want this cleaned up so the code says what it means, with identical runtime behaviour.

Separately, the mouse-wheel handler's calls into `ViewScroller` look suspect and need checking against that method's parameter order.

The applet keeps one off-screen buffer in the `mapImage` field, created in the canvas setup with the canvas size. `Game` rebinds and redraws it every frame, recreates it on resize and draws it at the `getOffset` position. Nothing about it is map-specific. It is the screen buffer, and the tests that check its width (765 when logged out, 900 after a resize) read more naturally against a name saying so. I'll rename it to `screenImage` and follow the rename through `Game` (postFrame, render, checkFrameSize, the interface-drawing paths) and the two tests that touch it. No accessor or alias is needed, because the field is package-private and those are its only users I know of. I'll grep to be sure.

`getStartDelay` returns 107 when `getMode()` is 0. Callers store that in a local called `flag` and compare it against 0 inside loops, so it acts as a loop guard, not a delay. `run` even copies it from `k` into `flag`. I'll rename it to describe that role, assign `flag` directly, and have `focusLost` and `drawProgress` call the new name. `getMode` can return `GameApplet.mode` without the temporary. In the mouse-press handler, `startDelay` is just a copy of `currentMode`, so the condition can use `currentMode` directly.

The numeric literals map exactly to JDK constants, so swapping them in keeps behaviour identical:
- 16 is VK_SHIFT, 17 VK_CONTROL, 27 VK_ESCAPE.
- 37 to 40 are the arrow keys.
- 8, 9, 10 and 127 are backspace, tab, enter and delete.
- 33 to 36 are page up, page down, end and home.
- 112 through 123 are F1 through F12, so `1008 + (keyCode - VK_F1)` gives the same values. 120, 122 and 123 are F9, F11 and F12.
- The range `49` to `5 + 48` is VK_1 to VK_5.
- In `JOptionPane`, 0 is ERROR_MESSAGE and 1 is INFORMATION_MESSAGE. For `Font` styles, 1 is BOLD and 0 is PLAIN.
- The thread priority 1 is `Thread.MIN_PRIORITY`.

I'll leave the `decodeString` arguments alone.

The casts in the frame-timing loop are no-ops. `(long)(2560 * frameDelay)` casts after the multiplication, so removing it changes nothing, and dividing by a long difference already promotes. `frameDelay - (...) / 10L` is a long expression either way. `frameTimes[i] += sleepTime` and `Thread.sleep(sleepTime)` widen implicitly. The mouse handlers subtract `dim.left + (layoutMode == 0 ? 0 : 0)`, which is plain `dim.left`. `getOffset` computes a `height` it never uses. The F9 branch has a bare `Game.getInstance();` statement whose result is discarded; if `getInstance` has a side effect like lazy creation I should check that first, but `Game.instance` is already dereferenced earlier in this handler, so it is probably safe to drop.

The one spot that may not be cosmetic is the wheel handler. It passes `width, height, childX, childY` to `ViewScroller.handleHoverWheel` and `handleWheelDrag`. I need to open `ViewScroller` and confirm its parameter order. If it takes the child position before the size, which seems likely, these calls have the pairs swapped and reordering the arguments fixes scrolling. If not, I leave them as they are.

For tests, the existing screen test should keep passing with only the field rename: 765 logged out, 900 after the resize, 765 after the layout toggle. The start test should still find non-zero pixels in the buffer. A focused key-mapping test would also help: arrow keys, F1 to F12 and home/end/page keys should still produce keyChar values 1 to 4, 1008 to 1019 and 1000 to 1003.